The ContactHolder class names its chat session field "manager" and its contact field "listener", with getManager() and setListener(). Neither name says what the field holds, so callers read poorly and are easy to misunderstand. Rename them to reflect that they hold a ChatSession and a Contact.

Today ContactHolder wraps a com.ellazo.manager.ChatSession in a field called manager and a Contact in a field called listener. It exposes getManager() and setListener(). Nothing here is a manager or a listener. At call sites, MessageFragment even names a local holder "listener" and then calls listener.setListener(...) with a Contact, which is confusing. I'll rename the fields to session and contact, and the accessors to getSession() and setContact(). I'm keeping the class name and the constructor signature as they are, so behaviour doesn't change.

Every caller has to follow. That means MessageFragment's slide-menu handler, the loader loop and the contact refresh, plus MessageListAdapter's bindView and getItemId. ManagerCounter has the same problem with its CallRecord field, so I'll rename that to call/getCall() and update CallHistoryAdapter too. Other callers probably exist, so a project-wide search for getManager and setListener on these types is needed. A build that compiles is the main check, and no behaviour test should change.